The notice window still reaches web pages, the person-centre panel and the red-bag page through the old URL-parsing helper and the old PopupManager entry points. The rest of the SDK now routes all web content through one consistent set of PopupManager calls and bundle builders, including the float menu. Notices that open a link in the SDK browser, load a page in the in-game panel or show the red bag should go through that same path. That way every screen shares the same busy guard and bundle format, and the window keeps building against the current API.

Today NoticeWindow turns a web URL into a Bundle with RequestParams.parseUrl and reads the "url" key back out for showUrl, for the browser intent and for the key of a KeyValue2. It then hands bundles to three different PopupManager methods. openWebView starts the web activity, openPersonCenter loads a page into the panel, and openRedBag gets a bundle from RequestParams.createRedBagParams. PopupManager has settled on new names, and its own code already uses them: the float menu's big-button click and its hide callback both call loadWebUrl with bundles from RequestParams.popWebviewBundle and RequestParams.webUrlBundle. openWebPage is the method that checks PopupManager.busy. The notice window is the caller left on the old names.

The fix is to map each old call onto its counterpart. parseUrl becomes webUrlBundle, and the bundle shape stays the same, so getString("url") keeps working. openWebView becomes startWebActivity, openPersonCenter becomes loadWebUrl, and the red bag uses redBagBundle handed to openWebPage. I could keep thin aliases under the old names in PopupManager and RequestParams instead. That would leave two names for each action, and the float menu already shows the new names are the intended ones, so I move the callers.

The red bag is the case to think about. By going through openWebPage it falls under the busy check: a red-bag request while a page is already open is silently ignored. It stays ignored until the hint popup hides, since WebPopup.hide resets busy to false. That matches what openWebPage's own comment says about second page requests, and it is probably what we want, but I should confirm the red-bag page is meant to be one of those guarded pages. The branches that build the bundle by hand with putString("url", url) stay as they are, because they only switch the target method. The browser branch still resolves the URL through the bundle before parsing it into the VIEW intent. I still need to check that startWebActivity and redBagBundle exist with these signatures, and that nothing else in the project still calls the old names.

A test should check each notice action in turn. A web URL in the list and default modes should reach showUrl with the URL taken from the bundle. The in-app web action should open the activity with that bundle, and the person-centre actions should load the panel. The red-bag action should open the web page once and do nothing while busy is set.